The stored-content banner's retry button, like several other main-screen click targets, uses its own inline listener that repeats logic the shared click handler already has. These copies can drift apart. Everything should go through the one shared handler, and the behaviour must stay the same.

Today the banner sets an inline lambda on binding.retry. It calls onRetry.invoke() only when onRetry is non-null. Its comment says this copies ClickHandler's kind 7, written out while that class waited on the compose, main-navigation and drawer screens. Those blockers are now being cleared together. In ClickHandler, the drawer case uses open(), the slider case casts the tag to IDrawerItem, and the banner branch reads getOnRetry() instead of the field. MainActivity, MainNavController and MainDetailFragment also switch to ClickHandler instances with kinds 0, 2, 3 and 1. So here I replace the lambda with new unnamed.ClickHandler(this, (byte) 7) and delete the stale comment.

Kind 7 probably reaches the default branch, so I still need to check that no explicit case catches 7 first. The banner must expose getOnRetry(), which I should confirm exists. The null check now lives in the handler, so a banner with no callback must stay a no-op. A test should click retry with a callback set and without one, and check that the callback runs once and that nothing throws.